Tapping save on the sign-up screen always sends the user back to the login screen, even when registration is refused because the mail is already in use. The user loses the form and has to start over after seeing the refusal message. Sign-up should move to the login screen only after a successful registration. On refusal it should stay put with the typed fields intact so the user can correct the mail and try again.

In SignUp, the save button's click listener calls SignUp() and then immediately starts an Intent to Connection. That Intent does not depend on the outcome, so it fires whether or not the server accepts the account. The success path already exists further down: it clears the fields, calls setResult(RESULT_OK) and finish(). I'll remove the navigation from the listener and start Connection in that success branch, just before finish(). The refusal path then shows the unregistered_user toast and does nothing else, so the activity stays open. Moving the start is better than adding a check in the listener. SignUp() probably completes asynchronously, so the listener has no result to inspect at click time. I'm not sure the refusal branch leaves the fields untouched, so I'll look at it and the test will pin it down.

The test helper signUp in AccountTest asserts that Connection was started, which breaks for the refused case. I'll have it return the SignUp activity and move that assertion into the success half of signUpStoresTheTypedFieldsAndRefusesAMailInUse. For the second sign-up with the same mail, the test checks four things. The refusal toast appears, the user count is unchanged, getNextStartedActivity is null, and the mail field still holds "amal@example.com". That fixes both the absence of navigation and that the form is kept.